The photo gallery screen leaks resources and fails silently. When a photo is copied out of the app's assets so it can be shared or used elsewhere, a failed copy leaves a half-written file on storage that later gets picked up as a media item. The user gets no sign that anything went wrong. Asset streams handed to the wallpaper manager are never closed, and the MediaStore lookup cursor is left open. The check for an empty photo file name compares strings by reference. Failed copies should leave nothing behind and show the existing "failed to set wallpaper" message, streams and cursors should always be closed, and the empty-name check should be reliable.

Right now the copy path opens the asset with openFd and streams it into outFile. The existing comment already says openFd only works for assets stored uncompressed, so a compressed asset throws. The catch only prints the stack trace, which means a partly written outFile can stay on disk. The media-Uri lookup checks file.exists() before inserting a new row, so a leftover partial file can end up registered as a real image. The user also sees nothing. In the catch I'll delete outFile and show a Toast with R.string.failed_to_set_wallpaper, since that string already exists. I'll also extend the comment so it explains why the file gets dropped.

In the lookup helper, the cursor is never closed. On a hit I close it before returning the appended Uri. On a miss I close it after the moveToFirst branch and before falling through to the insert. I'm not restructuring the method into try/finally. The two explicit closes cover both exits and keep the existing shape. The null check matters because a query can return null.

In both wallpaper paths, the first-time one and the one that runs again after the permission callback, the InputStream from getAssets().open goes to manager.setStream and is never closed. I'll wrap the setStream call in try/finally so the stream closes even if setStream throws. The outer IOException catch still resets wallpaperPending as it does now. I considered try-with-resources, but the smaller wrap keeps the surrounding structure and the other catch handling unchanged.

The asset-path helper compares files[index] != "", which is reference equality, so its result depends on string interning. "".equals(files[index]) fixes that and also tolerates null. The sibling gallery activities carry the same four problems and should get the same treatment. Tests should check these points: a copy failure with a compressed asset leaves no file and shows the toast; the lookup closes its cursor on both the hit and miss paths; the stream is closed after both a successful and a throwing setStream; an empty entry in the photo-files array gives an empty path.